The app's injector for `EasyApp` still uses injection, provider and worker-factory types that are unclear and don't match the rest of the app. `EasyApp` and the other members injectors are moving to standard Dagger/Hilt types, with `workerFactory` declared as a Hilt worker factory. This injector has to follow so the app compiles and WorkManager receives Hilt-created workers.

Right now `EasyAppMembersInjector` implements a `MembersInjector` from a package called `injection` and holds two `Provider`s from `providers`. In `injectMembers` it calls `get()` once per provider for each injection. It casts the tracker result to `work.WorkerFactory` and passes it to `setTracker`, which stores it in `app.workerFactory`. It then sets `valneTix`. `EasyApp` now declares `workerFactory` as `HiltWorkerFactory`, so assigning a plain `WorkerFactory` there would no longer type-check. The cause is a type mismatch, not a behaviour bug.

I'll switch the interface to `dagger.MembersInjector` and the providers to `javax.inject.Provider`. I'll narrow both the `setTracker` parameter and the cast in `injectMembers` to `HiltWorkerFactory`, and update the field comment to match. The other injectors use `dagger.internal.Provider`. Whether that type is accepted where `javax.inject.Provider` is expected, for this class's constructor and `create`, still needs a look. I'm keeping the name `setTracker`, even though it stores a worker factory, because generated component code probably calls it by that name.

The unchecked cast still throws `ClassCastException` if the provider yields the wrong type. `EasyApp` expects injection to finish before WorkManager first reads its configuration. A test should check that `injectMembers` sets both fields from their providers, with one `get()` per provider per call.